The saved Quran reading position is not updated as the list moves while a surah is open, for example when recitation advances through the ayahs. It should follow the first ayah in view, so that returning later resumes where the reader or the recitation actually stopped.

On the Quran screen the launched effect is keyed on visibleKey and on the boolean value of initialScrollDone. It therefore restarts only once, when the initial scroll flips the flag. After that, scrolling by hand or by recitation never restarts it, so the reported position stays wherever it was first recorded. I key the effect on the first visible item index once scrollDone is true, and on a constant -1 until then. Each time the list moves to a new top ayah, the report runs again. The pre-scroll index (probably 0) is never reported, so it cannot overwrite the saved position before the jump.

The object holding getFirstVisibleItemIndex is oddly named contentPadding, which is unclear. It seems to be the list state. Reading the index during composition makes the screen recompose whenever the top ayah changes, and that cost seems acceptable. Restarting the effect cancels any report still in flight, which is fine because a newer position replaces it.

A related problem is in PlayerState. fail() now calls stop() so that play restarts after a failed load. The test should play ayahs 1 and 2 after a first failed attempt, then assert that the saved position shows "الكهف · آية ٢".